When an app is set to private, one hard-coded account (user ID 33779715) skips the access-code screen in the event list. It can also register for events no matter the event's privacy setting. That account should be treated like every other user: if it is not verified, it is sent to the access-code login.

In the event list, once the app response says `app_privacy` is "1", the code first checks whether `user.getUserID()` equals "33779715". Only for other users does it check `user.isVerifiedUser()` and send unverified ones to `Login` with `showLoginPage` "3", then finish the activity. So that one ID silently gets past the gate. I am dropping the ID test so that only verification decides. I am not adding some other kind of exemption, because nothing in the code explains why this account should be special.

The same ID shows up in the event detail screen. There it lets `registerForEvent()` run regardless of `event_privacy`, so that check needs to go too and only an `event_privacy` of "0" should register directly. Other places may compare against this ID, and they still need a look. A test should sign in as this account while `app_privacy` is "1", then assert that the list finishes and `Login` opens next.